The quote screen test covers the depth prices, Prev and LACP, but it never checks that tapping a depth price opens the order pad. Job J17 needs that check: the order pad should open already set to the price that was tapped, so a regression in this flow gets caught.

Today the quote test in QuoteJobsTest drives the quote screen and checks what it renders. Against the stub instrument it asserts that "Prev | 4.520" and "LACP | 4.520" appear and that the depth levels sit one price step apart. Nothing in it taps a depth price, so J17 is untested. I add that step at the end of the existing test rather than writing a new one, because the screen is already loaded with stub depth there and the prices are known.

I get the bid price label with app.view(R.id.bidPriceLabel) and save its text before calling performClick. Then app.follow() should give me the next activity. I assert that activity is a TradeActivity, passing app.describe() as the failure message so a failure explains itself. I also assert that its intent carries the BID_ASK_PRICE extra equal to the exact text I tapped. Comparing against the label's own text keeps the check independent of formatting. The only other edit is importing TradeActivity.